The service classes reach the GreenDAO session through a DatabaseHelper singleton, and the import comes from several different packages across modules. This file should get its PollingMeasureSelectArea DAO from the same single session manager that every other service now uses.

Right now PollingMeasureSelectAreaServiceImpl has a pollingMeasureSelectAreaDao property with a custom getter. It calls DatabaseHelper.getInstance().daoSession and returns the current session's DAO on every access. Other services import a class named DatabaseHelper from cn.nordalix.bizcore.db.session, data.session, data.database or helper.database. That spread makes it unclear which singleton owns the session. It also probably lets a service end up holding a stale or different session. I want every service to go through one DbManager in cn.nordalix.bizcore.db.session, so this file switches its import and its getter to DbManager.getInstance().daoSession.

I keep the getter form and do not cache the DAO in a field. The KDoc says the property returns the current session's DAO, and a cached field would miss a session swap. The update logic and the other methods stay as they are. DbManager still needs a check that it exposes daoSession with pollingMeasureSelectAreaDao under the same name. Any remaining DatabaseHelper references elsewhere probably need the same move. A test should pin down that update through this service writes to the DAO of the active DbManager session.